In the chat screen, tapping a video file that someone else sent should open it in an external player. That happens when the file is a local transfer, when it was downloaded earlier, and right after a download finishes. This view holder still imports the download listener, downloader, storage paths, database helper and client exception from packages that no longer match the rest of the project, so it falls out of line with the other chat file holders. It also launches the viewer from a plain context. It should behave like its sibling holders and reliably open the file from the screen the user is looking at.

Today the left-side video holder has three places that open a file. For local transfers where the fid is longer than 9 characters, it builds the path from StoragePaths.rootDir plus "EAGVIS/FILES/" plus downloadUrl. When isDownload is already true, it passes downloadUrl directly. In the download-finished callback, it opens the file after saving the record through ChatDbHelper. All three call IntentOpenFile.open with DevUtils.getContext(). The imports pull ChatDbHelper from database, ClientException from exception, and the downloader types from filetransfer. The sibling holders are moving to db, com.alibaba.sdk.android.oss.ClientException and download, so this file has to follow or it stops lining up with the shared listener interface and its onError signature.

On the context: starting an activity from an application context generally needs a new-task flag, and it does not sit on top of the current screen. The other holders already pass DevUtils.getTopActivity(), or are switching to it, so I'll use that in all three places. I'm not adding a flag inside IntentOpenFile, which other callers share. getTopActivity() may return null if no activity is in front. I still need to check how IntentOpenFile handles that, though a tap from this list should always come from a visible activity.

The path logic and the "local" and length checks stay exactly as they are. So does the rootDir naming, which differs from the siblings' ROOT and rootPath, and I'd want to confirm the download package's StoragePaths actually exposes rootDir. A test should pin down three things: a tap on each branch launches the view intent from the foreground activity, the resolved path for local transfers is unchanged, and onError still compiles against the new ClientException.